MainActivity and its sibling activities are written against an opaque base class, x_2. They call members named i(), a(), b() and c(). Nobody reading the code can tell which framework hooks these are. That makes the Hilt injection and view-model wiring hard to follow and risky to change. We want these activities to sit on the standard AndroidX activity type and use the real, descriptive AndroidX method names, with behaviour left unchanged.

Right now MainActivity extends x_2. Its constructor registers an ActivityInjector through i(...). It overrides a() to wrap the default ViewModelProvider.Factory with DefaultViewModelFactories.getActivityFactory. When the SavedStateHandleHolder is invalid, it sets extras from b(). The surrounding code makes the meanings clear. a() already calls super.getDefaultViewModelProviderFactory() inside its body. The accessor lambdas pair a(), c() and b() with the factory, store and extras producers for the lazy view model. So i is addOnContextAvailableListener, a is getDefaultViewModelProviderFactory, b is getDefaultViewModelCreationExtras, and c is getViewModelStore.

I plan to make MainActivity extend FragmentActivity and call those standard names directly. I could keep x_2 and only add readable aliases, but that would leave two names for every hook. The readable surface would also be shallower than the real type.

Renaming the override is the risky part. It has to keep overriding the framework method, or Hilt's factory silently stops being used. The @Override annotation guards against that. Several other places have to move in step with this. ActivityInjector needs to implement OnContextAvailableListener with onContextAvailable and hold a FragmentActivity; its cast to MainActivity or PlayerActivity by kind stays as it is. MainActivityAccessor and its doc comment need the new names. PlayerActivity needs the same base-class swap. LoginActivity keeps k_2 as its base but still needs its calls and override renamed. LoginLazyProvider needs the accessor renames.

A test should check a few things. A Hilt-provided view model resolves in MainActivity. Injection runs exactly once per activity. The creation extras still reach the SavedStateHandleHolder.